MainListActivity is hard to read. The action-bar setup method has an odd name with a trailing "2", and onActivityResult takes its arguments as i, i2 and intent, so the log line and the request-code check are hard to follow. Give these clear names so the activity is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate calls setupActionbar2(), yet that method logs "setupActionbar()", so the name and the log already disagree. The reason for the "2" is unclear. I'm renaming it to setupActionbar so it matches the log text and reads naturally in onCreate. The one caller I know of is in onCreate, which gets updated too. The method is private, so no other class can call it, but I'll still search the file for any other use. In onActivityResult the parameters i and i2 are the request code and result code. The log string already calls them that, so I'm giving the parameters those names.

This is purely a rename. The value 100 stays a bare literal for now. Turning it into a named constant would mean checking whoever launches the activity with that code, which is outside this file. Since nothing observable changes, no new test is needed. The activity should compile and run as before: the resultListener fires only when the request code is 100 and a listener is set.